Our Robolectric UI tests press buttons and rows by calling performClick() directly. That fires the click listener no matter what a real user could do, so a test can pass even when a view is disabled, hidden or never receives a touch. The tests should interact the way a person does: touch the view, and in the reservation search, tap the field before typing into it. A flow that is broken for real users should then fail in the tests instead of passing quietly.

Right now every click in these tests is a direct performClick(): the country row and btnSearch in the reservation search helper, websiteButtonLornezo, dialogFeedbackClose, and the similar buttons in the booking, trip, pass and edit tests. performClick() just calls the listener. It skips touch dispatch, so it never checks whether the view is enabled, visible or able to receive a press. The typing step has the same gap: textSearch gets setText("Germ") without ever being touched, which is not how a user gets the search list to react.

I want a single shared extension, tap(), in the root nl.obrorex.lornezo test package. It should send a real press-and-release to the view, so it goes through the same path a finger would. Fixing each call site on its own, or adding isEnabled assertions before every click, would spread the same logic everywhere and would still miss the other things a real touch checks. With one helper, every other test file only needs the import and a rename. In the reservation helper I also tap textSearch before setting its text, so focus and any touch-driven state are set up the way they are in the app.

Edge cases: RecyclerView rows must be laid out before they are tapped, and the existing layOut() calls already handle that. Dialog buttons and the guest MaterialButton need to be attached and measured. Existing assertions, such as the countries adapter having one item, nextStartedActivity, and the dialog being dismissed, should still hold. A useful test for the helper itself is one showing that tap() on a disabled button does not invoke its listener.